Submitting the admin password form does nothing today. The server receives the packet and ignores it, so an admin never gets a session and never learns why. Submitting should request an admin session from Gatcha Central. On success, the player should get the session link, its expiry and the one-time password. On refusal, they should see the reason in chat.

Right now `GatchaAdminSubmitC2SPacket.handle` queues an empty lambda, so the password the client sends is dropped. The sibling handlers for activation, transfers and the server list are being wired to `GatchaCentralApi` in the same way. I'll follow their pattern: bail out unless `context.getPlayer()` is a `ServerPlayer`, then call `GatchaCentralApi.createAdminSession` with the password and react in `thenAccept`. If `response.created()` is false, I send `response.message()` back as a red system message and stop. Otherwise I send a new S2C packet, `GatchaAdminSessionResultS2CPacket`, carrying `link`, `expiresAt` and `oneTimePassword`, so the client can show them. A chat line isn't enough here because the client needs those as data, not text.

The callback may run off the server thread. The other handlers in this set send messages from their callbacks the same way, so I'll stay consistent, but it probably deserves a look later. The result packet needs its own type, codec and registration. The client needs a screen or handler for it. The form test should pin down that a refused admin session produces exactly the API's message in chat, and that the admin screen is no longer open afterward.